The RecyclerView adapters name their callback parameters `i`. This hides whether a value is a view type or an adapter position, which is how SketchAdapter decides between ad and sketch rows. Readers should see what each value means without checking the framework signature.

In BrushColorAdapter, `onCreateViewHolder` takes `int i` as its view type and ignores it. `onBindViewHolder` takes `int i` as the adapter position and uses it to index `mColors`. The same bare `i` appears in BgColorAdapter and PhotoAdapter. It also appears in SketchAdapter, where `onCreateViewHolder` compares `i == VIEW_TYPE_ADS`. There, mixing up the two meanings would be a real misreading. I am renaming the parameters to `viewType` and `position`, matching the framework's own parameter names, and doing it across all the adapters together so they stay consistent.

This is only a rename of local parameters. Behavior does not change: the same color is read from `mColors` and the same background is set. The existing comments about recycled holders stay as they are. Other adapters in the project probably have the same pattern, and I still need to check them. No new test is needed beyond confirming that the build compiles and that the existing binding behavior still holds.